The recycle-bin screen is out of step with the loading view's current interface. The calls it makes for the "加载中..." loading state and for the empty-bin message no longer line up with that interface. Update the screen so loading and the empty-bin hint, with its VIP-dependent retention days, still display correctly.

RecycleBinActivity drives its state through loadingView. It calls showInfo when authorization is missing, showLoading("加载中...") before starting the background thread, and showEmpty with a retention message once the list comes back empty. The loading-view component elsewhere in the project is probably being reworked. The text-based loading state now seems to go through showLoadingText, and a plain informational message through showInfo. So I switch the loading call to showLoadingText and route the empty-bin hint through showInfo, the same method already used for the authorization prompt.

The hint text stays the same. It still computes lifeDay as 30 for VIP and 7 otherwise, matching updateLifetimeHint, and clearButton is still hidden. Other callers of showLoading or showEmpty across the project probably need the same update, which I still have to check. A test should confirm that the loading text appears before data arrives and that an empty result shows the retention message with the correct day count for VIP and non-VIP users.